The SSOAuth administrator page logs its security-context file failures with a bare numeric level (1) passed to MuseProxy.log. Across the web handler code these magic numbers hide the severity a call means and are easy to get wrong. Logging calls should state their severity by name, with no change in what gets logged.

In SSOAuth, two catch blocks report trouble reading the SSOAuth security context file. One is the inner read loop's catch of Exception, and the other is the outer catch of Throwable. Both call MuseProxy.log with the literal 1 and then carry on as before. Level 1 is the error severity, so the clear replacement is the named ICELog.ERROR constant, which requires importing com.soldetix.ice.util.log.ICELog. I am not adding a local constant or a wrapper method, because the logging library already names these levels and sibling classes are moving to the same constants: ERROR for 1, WARNING for 2, NOTICE for 4, DEBUG for 8.

Behaviour has to stay identical. That only holds if ICELog.ERROR equals 1, which I should confirm in ICELog rather than assume. The message text and the fallback SECURITY_CONTEXT element in the Throwable path stay as they are. Other pages in this package, such as RewriteURL, LogFiles and RewritingProxyTests, get the same edit. A test could check that a forced read failure still logs at the error level with the same message.